Scope sets are encoded to JSON with kotlinx.serialization, while decoding is moving to Scope's own Moshi adapter. The encoder should produce JSON through that same Moshi setup, so that the output of toJson reads back through ScopeSet.fromJson consistently and both sides share one JSON library.

Today Set<Scope>.toJson calls Json.encodeToString with a SetSerializer built from Scope.serializer(), using the default Json settings. The decoder, ScopeSet.fromJson, now builds a Moshi instance with DataType.adapter registered and reads a parameterized Set<Scope> type. If the encoder keeps using kotlinx, the two sides can drift on field names or on how DataType is written, and the round trip can quietly break. So I mirror the decoder exactly: same Moshi builder, same DataType.adapter, same Types.newParameterizedType(Set::class.java, Scope::class.java). I am not going to pull in a shared adapter instance yet. Matching the decoder's structure keeps the change small, even though a Moshi is built on every call.

The kotlinx imports go away. The header comment needs updating too, because it still mentions default Json settings. A test should round-trip a non-empty set and an empty set through toJson and fromJson. It should also include a Scope whose DataType has to go through DataType.adapter, so the test shows that the encoding and decoding of that field agree.